When the app asks for Android permissions through the PermissionHelper native module, the user's answer never gets back to it. MainActivity only logs the result. The JavaScript promise for the request therefore never settles. Permission results should reach that module so its request finishes with the real grant outcome.

Right now MainActivity.onRequestPermissionsResult calls super, which keeps React Native's own permission listeners working, and then logs the request code, permissions and grant results. Nothing forwards those results to our PermissionHelper module. PermissionHelper is probably not registered as a React permission listener, so the request it starts stays pending forever.

I'll keep the super call and the log. After them, I'll look up the module with reactInstanceManager.currentReactContext?.getNativeModule(PermissionHelper::class.java) and pass it the same three arguments. Both steps use safe calls, so there is simply no forwarding when no React context is current or the module is missing. That matters in JVM tests, where no context ever becomes current. PermissionHelper needs a matching onRequestPermissionsResult that settles only its own requestCode; that still needs a look.

A test should pin down that a granted or denied result resolves the pending promise with that outcome. It should also check that the activity does not crash when no React context exists.